When the sumo countdown reaches zero, the first fight can start more than once, once for each joined player. Fighters get teleported to the spawns several times and end up listed more than once as fighters. If nobody has joined, the countdown never stops. If only one player is left, the game never ends. The countdown should stop exactly once, and the first pair should start exactly once. An event with fewer than two players should end with its winner, as it does after the last fight. Errors while enabling PvP should be reported, not silently swallowed.

In the countdown runnable in SumoStartEvent, the `count == 0` branch does everything inside the loop over `SumoUtils.ply`. For every joined player it cancels the task, teleports that player to pregame, calls `startgame1()` and sets the state to InGame. With four players, four delayed `startgame1` runnables get scheduled. Each one adds all of `ply` to `gameplayers` and teleports the last two, so the pair lands on the spawns repeatedly. With an empty `ply`, the loop body never runs, the task is never cancelled and `count` keeps decrementing past zero.

I'll move the two cancel calls ahead of the loop and keep only the pregame teleport inside it. `startgame1()` and the InGame state then run once, after the loop. A guard inside each iteration isn't enough, because the cancel must happen even when the loop doesn't run at all.

`startgame1` assumes at least two entries in `ply`. With one or zero left, there is no pair to fight. I'll check the size when the delayed runnable fires, not when it is scheduled, because a player could quit during those 100 ticks. Below two, I'll call `SumoListener.gameFinish()`, which the quit handler also uses, so that a lone player is announced as winner and the state returns to Off. I still need to confirm that `gameFinish` copes with an empty fighter list. Separately, the empty catch around `setPVP` should print the stack trace.

Tests should pin down a few things. With four players, SPAWN1 should appear exactly once after 100 ticks, and `players` should be exactly Eve then Cat. A one-player event should go to pregame, announce Admin as the winner and end in Off.